The AnswerSpot screen builds its map popup with argument names that no longer match MapPopup's parameters (title, mapX, mapY, onDismiss, onTouched), so the call is out of step. The map popup should again open with the tour's title and coordinates, with both callbacks attached correctly.

Right now AnswerSpot builds MapPopup with addressName, x and y, then passes the dismiss and touch lambdas by position. MapPopup's parameters are probably now title, mapX, mapY, onDismiss and onTouched, so the old names no longer match. Other screens are moving the same way: HorizontalPagerLayout now takes pagerState, and GridItem now takes a title. I will name every argument, including both lambdas. Positional lambdas after named arguments only work while the parameter order stays fixed, and the two callbacks are easy to swap by mistake. Naming them makes each one's role plain.

The behaviour should stay the same. Dismissing still sets dialogState to false. A touch still stores System.currentTimeMillis() cut to Int in latestTouched. The popup is still shown with a null tag. A test should check that the popup gets the tour's title and its mapX and mapY values. It should also check that dismissing clears dialogState and that touching updates latestTouched. Any other place that builds MapPopup with the old names still needs a look.